Leaving the video web page screen before its delayed page load fires causes trouble. The pending load still runs against a torn-down activity, and the spinning progress overlay can outlive the screen, which risks a leaked window or a crash. Closing the screen should cancel any pending work and dismiss the progress overlay cleanly. Teardown should also stop calling the parent's destroy step twice.

Right now delayExcute shows a KProgressHUD and posts a delayed Runnable through an anonymous Handler on the main looper. The Runnable checks mWebView for null before using it. onDestroy nulls mWebView, so the WebView itself is probably guarded. But nothing cancels the posted Runnable. It still fires after destroy, keeps the activity reachable until then, and the hud is never dismissed if the user leaves early. onDestroy also calls super.onDestroy() twice, which is plainly wrong.

I'll keep the Handler and the hud in fields, mHandler and mHud. In onDestroy, before the WebView teardown, I'll call removeCallbacksAndMessages(null) on the handler and dismiss the hud. Each field gets a null check, since onDestroy can run before delayExcute ever did. I'm choosing removeCallbacksAndMessages(null) over removing a single Runnable because it clears everything on that handler, and I'd otherwise have to keep the Runnable in a field too. Then I'll drop the duplicate super call. A test should finish the activity before the delay elapses and check three things: no load happens afterward, the hud is no longer showing, and destroy completes without a leaked-window error.